The license screen in the settings area is broken. Its list view is never wired to the layout, the up arrow in the action bar is not set up through readable calls, and the list is typed against a license item class from the wallet SDK rather than the payment package that parses the bundled licenses.json. The screen should show every bundled license by name, open the full text of the tapped entry on the details screen, and offer working up navigation. The sibling settings, info, imprint and web view screens need the same fixes.

Today LicenseActivity has a bare @BindView on licenseList with no view id. ButterKnife needs an id in the annotation, so the field cannot be bound to anything. I'll point it at R.id.license_list from de.evtavo.android.renlarix_module.R. Layouts here come from app.resources3.LayoutIds, and ViewIds also exists. Still, the annotation needs a compile-time constant, and I'm not sure those wrapper fields are constants, so the module's R is the safer choice. I still need to confirm that the activity's layout declares that id.

The action bar calls s(true) and t(true) have unclear names. The code around them, and the same pattern in the details, info, imprint and web view screens, shows that the intent is an up arrow with the home icon. I'll write them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The existing null check on getSupportActionBar stays, because a theme without an action bar returns null. The adapter and click listener currently use LicenseItem from the wallet SDK package. The list comes from parsing licenses.json into LicenseInfo, so its element type should be the entry type in app.renlarix.payment, LicenseEntry. I need to check that LicenseInfo really exposes a list of LicenseEntry and that LicenseEntry has getText and a meaningful toString. simple_list_item_1 shows the toString value as the row label, and the same value becomes the details title.

The same id binding and action bar cleanup applies to LicenseDetailsActivity (license_text), WebViewActivity, ImpressumActivity, SettingsActivity's four switches, and InfoActivity, including its dialog builder calls. A test should check three things. The list shows one row per entry in licenses.json. Tapping a row starts LicenseDetailsActivity with that entry's text and toString title. The up arrow is enabled on both screens.